On the shop search screen, a reply from the server that is not exactly a string "200" or "500" result, or a reply that cannot be parsed as JSON, leaves the progress dialog spinning forever. Any such reply should end the wait and be handled as "no shops found".

The worker thread in CommercialTenantSearchActivity parses the reply and uses json.get("result"). That returns the raw value, so only the string "200" posts message 200 and only the string "500" posts 500. A numeric result, any other value, or a JSONException posts nothing at all, and the handler never closes the dialog. The empty-or-"null" branch already sends 500, so the fix is to make every remaining path do the same. The else-if on "500" becomes a plain else, and the catch sends 500 after logging.

I am keeping the strict string comparison for success instead of also accepting a numeric 200. Widening what counts as success is a separate decision. The sibling activities (home page, search result, nearby map, news) get the same fallback, so they all behave alike. A test should feed a numeric result, an unknown string, and malformed JSON, and check that each one closes the dialog with the "no shops" path. It should also check that a string "200" still delivers the body.